The profile tab test checks the user's name and the help page, but not the "政府项目" (government project) entry. Nothing confirms that tapping it opens the project web page for the logged-in user. The test should cover that path, so a regression that drops the username or opens the wrong screen gets caught.

Today profileShowsTheUserAndOpensTheHelpPage logs in as zhangsan and opens the profile tab. It asserts that et_c_name reads 张三, then taps tv_about_us and checks that an ACTION_VIEW intent went outside with a data string ending in /help/help.aspx. The government project entry on the same tab goes unchecked. That entry probably opens an in-app web activity that needs the current username passed along.

I'll extend the same test instead of writing a new one, because the login and profile navigation are already done there. After the help check, I tap the "政府项目" text and wait for Activity_web_testofh. I then assert that its intent carries the extra "mUsername" with the value "zhangsan", the login name rather than the display name 张三. This assumes the help tap leaves the profile screen in front, since it goes to an external view intent; that still needs a look. The test also needs the Activity_web_testofh import. I'll rename the test so it names the project page as well.